Two places in the statistics screen compute the next local midnight after the newest record using a hand-written day length in milliseconds, while the class already has a shared value for one day. Both should use that shared value so the rule reads consistently, with results unchanged.

When the cursor is on its first row, both spots take the record time from column 5 and set timeSetInfo to the next local midnight. They do this by adding the rest of the day, which is the day length minus the remainder of (timeInfo + timeZoneOffset) divided by the day length. The day length is written out both times as the int product 1000*60*60*24. The class already refers to one_day, so I will use that name here too. That makes the intent clear and keeps the two copies from drifting apart. I don't see a need for a helper: these are only two short expressions, and a helper would be a bigger change than this cleanup needs.

I need to check that one_day really is 86,400,000 ms and that its type gives the same arithmetic. Because timeInfo is a long, the expression is computed as a long either way. Two existing behaviours stay as they are. A record exactly at local midnight moves a full day ahead. A negative sum gives a negative remainder with Java's %. A test should pin timeSetInfo for a few sample timestamps, including the +9 h example in the comment, and check the output matches the old output.